The grid click handler in VersionDistrictGridHolder casts each entry from recommend.getDatas() to ItemVersionDistrictSelectItemBean, once for each field it copies. These casts are noise. They also hide type mismatches until runtime. The list should be typed, so the handler reads id, name and versionId directly and a wrong element type fails at compile time.

Right now the click listener builds a versionDistrictSelectedMessageEvent by indexing recommend.getDatas() at the clicked position three times. Each time it casts the element to ItemVersionDistrictSelectItemBean to read id, name and versionId, then posts the event on EventBus. The casts are needed only because getDatas() probably returns a raw or loosely typed list. If something else ever lands in that list, the failure is a ClassCastException at click time, not a compile error.

I'll make the model class that holds recommend declare its data list with ItemVersionDistrictSelectItemBean as the element type. That lives in another file, and I still need to check which other callers build or read that list. Then the handler can drop the casts. Adding a generic helper here would only move the cast around. The position still indexes straight into recommend's list, so the existing comment about the adapter keeping the same order still applies. A test should click a position and check that the posted event carries that item's id, name and versionId.